The shared error-handling helper is called in many different ways: parameter names vary between screens (throwable, errorModel, error, userPreferences) and some arguments are passed by position. This makes calls hard to read and easy to get wrong. Every screen should call it one consistent way.

When adding a product fails, this collector first resets the basket button with addBasketButtonCallback.unsuccessfully(). It then calls the top-level errorHandleError, passing fragment.childFragmentManager as fragmentManager and the failure as throwable. The error view binding is passed as a bare positional null. A trailing lambda reloads the product details and repeats the add. Other screens call the same helper with different names for the same parameters, so the helper is moving to one signature with a FragmentManager receiver and fixed parameter names. The fix here is to call it on fragment.childFragmentManager and rename throwable to errorModelListItem.

I'm also naming the positional null as viewErrorBinding = null. After several named arguments, a bare null hides what it stands for and depends on parameter order. The retry stays as the trailing lambda. The call order stays the same: the button reset, then the error UI. The other call sites need the same change. A test should check that an error still shows the error UI through the child fragment manager, and that retry repeats the add with the captured arguments.